ObservableState leaks native V8 handles. Every call to update, and every bind, leaves V8 value handles open in the Javet runtime. These include the JSON global fetched for serialization, the parsed argument, the return values of the JS "update" and "sink" calls, the temporary object and function used to build the binding, and the store object itself. State updates happen often, so the live references in the runtime keep growing for its whole lifetime. I want each update and bind to release every handle it creates, with no change to what the JS store receives or when callbacks run.

Right now update builds its argument inline inside the `target.invoke("update", ...)` call. For types with no explicit branch it fetches the global `JSON` object and invokes `parse` on the kotlinx-encoded string. Neither the `JSON` handle, the parsed result, nor whatever `update` returns is ever closed. The `value` handle used earlier in the function also stays open. In bind, `createV8ValueObject()` is cloned and the original is dropped. `linkage.get("test")` is cloned and its source is dropped. The clone, the `sink` object, `linkage`, and the result of `sink.invoke("sink", ...)` all outlive the call. Javet hands these out as closeable references, so each one pins a native object until something closes it.

The fix is to move the argument into a local and release everything in finally blocks, so a JS exception still cleans up. I want to be careful about which argument handles I close. When T's direct superclass is ObservableState, the argument is that state's bridged js object, which is still owned and used elsewhere, so closing it would break the other state. That is why I track the freshly parsed value in a separate `parsed` variable and close only that, along with the `JSON` handle right after `parse`. The null and primitive branches create small values that I leave alone for now. The bridged object must never be closed here.

I could use Kotlin's `use {}` in places. But the casts after `toClone()`, the nullable `test`, and the need to close several handles in one finally make explicit try/finally clearer. In bind, I close the temporary object right after cloning it. I close `fn` after cloning the test function. After the sink call I close the call's result, `test`, `sink`, and `linkage`. That assumes the JS store keeps its own reference to the function it was given, so closing the Java-side handles doesn't unregister the callback. That still needs a check against how the bound "test" method stays reachable.

A test should run many updates and binds on a runtime and confirm that its count of live references stays flat. It should check that callbacks still fire after bind returns. It should check that nested ObservableState values are still usable after being passed through update.